The base MVP fragment keeps its presenter in a protected member called `presenter`. That name breaks the `m`-prefix convention used for member fields. It is also the same name as the parameter in the injected setter and as locals in subclasses, so a reader cannot always tell at a glance whether code means the field or something local. Every fragment built on this base class, including the booking bottom sheet, should use the prefixed name `mPresenter` so the codebase reads consistently. Attaching, detaching, injecting and loading the presenter must behave exactly as they do now.

Today `MvpFragment` declares `protected P presenter`. The injected `setPresenter(P presenter)` fills it, and only `this.presenter = presenter` separates the field from the parameter. The loader callbacks also write it: `onLoadFinished` replaces it with the loaded instance the first time, and `onLoaderReset` sets it to null. `onStart` and `onStop` read it to attach and detach the view, guarded by a null check and the `presenterAttached` flag. Subclasses such as `BookingBottomSheetFragment` reach straight into the field from many places: lifecycle methods, `onActivityResult`, Rx subscriptions, dialog callbacks and the helpers that launch other activities.

The need is about naming, not behaviour. The field does not follow the member-prefix convention, and it shares a name with the setter parameter. In the booking sheet it sits beside arguments and locals with similar names, so it is not obvious where state lives. Renaming it to `mPresenter` removes the shadowing in the setter and makes each subclass access visibly a member access.

I considered leaving the field private and adding a protected getter. That is a larger change, though. The loader callbacks swap the instance, and method references like `presenter::reserveRoom` and `presenter::clearRate` are written against the field. A getter would also mean deciding what callers see while the field is null. A straight rename keeps the access level and every read and write exactly where they are, so the risk stays small. The rename also does not change how the method references behave. `mPresenter::reserveRoom` captures whatever instance the field holds when the subscription is built, just as the old form did.

On edge cases, the field can still be null before injection and after `onLoaderReset`. The null guards in `onStart` and `onStop` carry over unchanged, and so does the attach fallback in `onLoadFinished`, so none of those cases shifts. The booking sheet calls the presenter in `onResume`, `onActivityResult` and elsewhere without a null check, exactly as before, so I leave that as it is. I also have to keep `setRetainInstance(true)` and the argument handling around `setRoom` and `restrictBookable` exactly as they are. The only edit in those places is the identifier.

Because the field is protected, every subclass of `MvpFragment` that touches it has to be renamed at the same time, not just the booking sheet. The compiler will flag any I miss, but I still need a pass over the other fragments. I also need to check any non-Java references, such as reflection, tests that poke the field, or ProGuard keep rules that name it. In the booking sheet that covers `setRoom`, `restrictBookable`, `setPromoCode`, `setCreateAccount`, `setCardInfo`, `setGuestBooking`, `onResume`, `isBookable`, `refreshRateCodes`, `getRateDescription`, `showCardInfo`, the room and night-count reads in `showCostBreakdown`, and the getters used when starting the confirmation, auth and guest-info screens and the nightly-cost dialog.

For verification, the main guarantee is that the project compiles with no leftover `presenter` field references. Beyond that, a test around `MvpFragment` should pin down that an injected presenter is attached in `onStart` and detached in `onStop`. It should also check that when `onStart` runs before a presenter exists, `onLoadFinished` attaches the loaded one exactly once. A quick manual pass through the booking sheet, covering reserve, removing a rate, returning from guest info and payment, and rotation, would show that the retained instance still delivers results to the same presenter.